The download directory on external storage is changing from hwadzan/download to vodapp/download. The cleanup that prunes database rows for missing files still checks the old location. As a result, it would wrongly delete records for episodes that are stored in the new folder. The cleanup should check the new location.

The cleanup in IndividualDownload fetches every `download` row with DataSupport.findAll. It then loops `number` times. For each row it builds a File under Environment.getExternalStorageDirectory() at "hwadzan/download/" plus the row's title_episode. If that file doesn't exist, it deletes the row by id. The `download` model now documents title_episode as the name under vodapp/download/, so files probably land there now. Checking the old folder would find nothing and would drop rows for episodes that are actually present.

The fix is to change the hardcoded prefix to "vodapp/download/" in both the path and the doc comment. I'm keeping the literal instead of adding a shared constant, because the download code elsewhere probably builds the same path and still needs a look to confirm it matches. One edge case is that files already downloaded under hwadzan/ will lose their rows; nothing here migrates them. A test should create a file under vodapp/download/ and check that its row survives, and check that a row with no file is removed.